TobuyPresenter's members injector still writes to the presenter's old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter). The presenter's fields are now named without the prefix, so the build probably fails. Injection for TobuyPresenter needs to compile again. Each dependency must land in the field of the matching type, so the brand to-buy screen gets its error handler, application, image loader, app manager and adapter.

Each static inject method in TobuyPresenterMembersInjector assigns its argument straight onto the instance through the old field names, such as instance.mErrorHandler or instance.mQuickAdapter. The presenter now probably exposes errorHandler, application, imageLoader, appManager and quickAdapter instead, so these assignments no longer resolve. The sibling injectors for WantBuyList, QuestionAll and the other presenters are being moved off the same m-prefixed names in this pass. I point each method at the new field name and keep the method names, parameter types and the @InjectedFieldSignature strings as they are.

Those signature strings still say "mErrorHandler" and so on. Whether anything reads them needs a look, but I'm leaving them alone to keep this to the assignments. Renaming the presenter fields back is the obvious alternative, but it would undo the rename that the other presenters are getting too.

The one real risk is type pairing. For this presenter the mapping is a plain prefix drop: ImageLoader goes into imageLoader and AppManager into appManager. I check each name against the field's declared type, and I check that the fields are non-private so the injector can reach them.

A test should inject a TobuyPresenter with distinct mock instances. It should then assert that each field holds exactly the object passed to its matching inject method, with special care that the image loader and app manager are not swapped.